The web view screen shows an error dialog on a certificate error but never tells the WebView what to do with that request. It also turns on Chrome DevTools debugging in every build, including release. The load should be explicitly refused on certificate errors, and DevTools inspection should be limited to debug builds.

Right now, onReceivedSslError in W20_DFWebViewActivity only opens an ActivityMessageDialog with ErrorCode2.NETWORK_NOT_FOUND.message. It never calls proceed or cancel on the SslErrorHandler, so the request's outcome is left implicit. I want to call handler.cancel() before showing the dialog. That makes the rejection explicit, and the user still sees the same message. I am not adding a proceed path, because the dialog already treats this case as a network failure.

The DevTools block calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or later. I am adding a check on FLAG_DEBUGGABLE from getApplicationInfo().flags, which needs the ApplicationInfo import. I chose this over BuildConfig.DEBUG because it follows the manifest's debuggable setting for whatever build is installed. A test should confirm that a debug build can still be inspected, a release build cannot, and a certificate error stops the load while the dialog still appears.